The module manager still casts items it pulls from its vectors, such as the first module and the dirty check-box items, even though the collections are generically typed. This adds noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour without the unneeded casts.

In getFirstModule I call modules.elementAt(0) and cast the result to Module. When I build the SCheckBoxItem array for the save-or-discard dialog, I cast each dirtyItems.elementAt(i) to SCheckBoxItem. Those casts only made sense while the vectors were raw. If modules is declared as a Vector of Module and dirtyItems as a Vector of SCheckBoxItem, and that is probably already so or else the edit won't compile, then elementAt returns the right type and the casts do nothing. The same cleanup is happening in PreferencesManager, where the login services list is read without casts.

I'm only removing the casts and leaving the logic alone. The empty check in getFirstModule still returns null when there are no modules. The loop still copies every dirty item into an array sized to dirtyItems.size(). Calling toArray could replace that loop, but it isn't needed for this cleanup. The declarations of modules and dirtyItems need a look to confirm their generic types. Nothing new needs a test beyond the file compiling cleanly and the save dialog behaving as before.